The map screen misbehaves in three ways. When a marker is tapped, the info card appears, but the map padding is often wrong on the first tap after the card was hidden, so the marker can end up behind the card. If the user pauses the screen, goes back, or picks a drawer item before the map has finished loading, the app can crash while saving the camera position. After the location-permission answer, the old map-less screen stays in the back stack. The marker should sit above the card, early navigation should not crash, and the stale screen should go away.

When a marker is tapped, the click handler fills in the card's title and attribute text, makes `cardView` visible, and then sets the map padding. The top padding is the action bar height plus a quarter of it, or 200 if that attribute can't be resolved. The bottom padding is `cardView.getHeight()` plus 15dp. The handler returns false, so the map's default handling moves the camera to the marker right away, using that padding. The problem is that a card that was just switched from hidden to visible has not been laid out yet. `getHeight()` therefore returns 0, or whatever height the card had last time, so the bottom padding does not match what the user sees.

I could wait for layout with a posted runnable or a layout listener. But the camera moves as soon as the handler returns, so the padding has to be correct before that, and setting it afterwards would move the camera a second time. Instead I'll measure the card in place. The width spec is AT_MOST the parent's width and the height spec is UNSPECIFIED, and then the padding uses `getMeasuredHeight()` in both branches. This assumes the parent has already been laid out, which should be true while the map is on screen. The text is set before measuring, so the measured height reflects the new content.

The camera-saving code in `onDestroy`, `onPause`, `onBackPressed` and `onNavigationItemSelected` runs only when `gotPermission` is true, and it calls `googleMap.getCameraPosition()`. But `gotPermission` being true does not mean the map exists. `googleMap` is probably assigned only once the asynchronous map callback fires. So if the user pauses the screen, presses back, or picks a drawer item before that, `googleMap` is still null and the call crashes. The condition that actually matters is whether the map is there, so each guard becomes `googleMap != null`. Without permission the map is never created, so that case is still covered by the same check, and the comments should say so. Whatever else these methods do outside the guarded block stays as it is.

In `onRequestPermissionsResult`, a grant starts a new `MapsActivity`, whose `onCreate` then finds the permission and sets up the map. A denial starts `MainActivity` and shows the need-permission toast. In both cases the current instance is left alive. It never got a map, so pressing back from the new screen returns the user to a blank duplicate. Calling `finish()` after either branch fixes this. I'll add a comment saying the map-less screen is finished either way.

Tests should cover both of the new paths. For the permission answer: without location permission, send a granted result, then check that `MapsActivity` was opened and that `isFinishing()` is true. For the early-navigation crash: grant location, build the activity through create, start and resume without the map callback running, and assert that `googleMap` is null. Then select the "more" drawer item, check that `MoreActivity` opens, and pause the controller. Before the fix, both the drawer selection and the pause would have thrown.

The card measurement is hard to check under Robolectric, so I'll leave it to manual testing on a device. I'll tap one marker, dismiss the card, tap another marker, and confirm the marker sits above the card.